When I drag a task onto an hour in the day timeline, the resulting time block ignores what is already scheduled that day. Dropping onto a slot another task occupies gives no sign of the clash. The drop should take the other tasks' time blocks into account so overlaps are marked. The task being moved must not count as clashing with its own old slot. Completed and repeating tasks should still be refused with the same explanatory message. Without this, the timeline quietly lets users double-book their day.

Today the drop handler in `TimelineSection` calls `timeblockPlanAt(day, hour, defaultMinutes)`. The comment there says the plan depends only on the day, the hour and the default length. Nothing about the other tasks reaches the planner, so it cannot flag an overlap. The pre-drop check, `timeblockBlockedReason`, comes straight from core. I want the refusal decision and its message text to come from the core pieces `timeblockRejectReason` and `timeblockRejectText`. Planning and overlap marking should come from `planTimeblockDrop`, which takes a list of existing `TimeblockRange`s.

I'll keep this file's call sites stable by defining two small private helpers with the old names. The first, `timeblockBlockedReason`, asks `timeblockRejectReason(task.done, task.repeatRule)` for a reason. It returns null for `TB_REJECT_NONE` and the rejection text otherwise. It only looks at done and repeat state for now. The second, `timeblockPlanAt`, delegates to `planTimeblockDrop` and gains an `existing` parameter that defaults to an empty list, so any call that passes no ranges behaves as before. At the drop site I build the ranges with `timeblockRangesOf(tasks.filter { it.id != task.id })`. Leaving out the dragged task matters. Otherwise moving a block an hour later could be flagged as overlapping its own previous position. The comment above the call is now partly stale and needs updating.

Tests should cover these cases:
- A drop onto an hour occupied by another task is marked as overlapping.
- A drop next to another block, but not over it, is not marked.
- Re-dropping a task onto its own current slot is not marked.
- A done task and a repeating task each produce the reject text.
- An ordinary task gets null.

How `TimeblockPlan` reports overlap, and what counts as touching at the edges, still needs a look in `planTimeblockDrop`.